The view binder for the article details screen wraps the local `view` in a `(View)` cast every time it attaches a click listener to a button. This happens for the send, comment, praise, back, send-my and full-screen controls. The cast adds nothing, clutters the binding code, and probably triggers redundant-cast warnings from the IDE or lint. The same noise exists in the binders for the order list and train cancellation screens. I want these listener registrations written plainly, with no behaviour change: the same views get the same debounced click handlers routed to the same `onClick` cases.

Today `bind` looks up each clickable view with `finder.findRequiredView`, stores it in the `view` local, and assigns the typed field through `finder.castView`. It then registers a `DebouncingOnClickListener` whose `doClick` forwards to the target's `onClick`. Every registration is written as `((View) view).setOnClickListener(...)`. That happens for six ids: `send`, `article_comment`, `article_Praise_him`, `back_my`, `send_my` and `imageView_quanping`.

The local is probably already declared as `View`, since it holds the result of `findRequiredView`. If so, the cast is a no-op at compile time and at runtime, and is pure noise. I want to confirm the declaration before touching anything. If `view` were typed more loosely, dropping the cast would not compile. If it were typed more narrowly, the cast would still be redundant. Either way the compiler decides.

The fix is to call `view.setOnClickListener` directly. I'm deliberately not calling it through the typed fields, for example `target.send.setOnClickListener`. That reads naturally, but it ties listener registration to the field assignment and changes the shape of the binder for no gain. Calling it on the same local keeps the object and the order of operations unchanged. The listener bodies, the ids and the comment saying the ids must match the cases in `onClick`'s switch all stay as they are. Views bound without a click handler, such as `pbProgressbar` and `tool_my`, are not touched.

The same cleanup belongs in the other binders that repeat the pattern. That means the `text_next` registration in the order list binder and the `btn_back_mytrain` registration in the train cancellation binder. I'll leave their `onViewClicked` wiring alone. Since this is purely cosmetic, the main check is that the project compiles with no new warnings. A focused test would bind each screen against a layout and click every wired control. It should check that the target's handler receives the right view id, and that a second click arriving within the debounce window is dropped, just as before.